The sport-data reporter sends its heart-rate and step/calorie/journey updates through a broadcaster type named `androidx.g.a.a_2`, called through unclear one-letter methods. This should use the standard AndroidX LocalBroadcastManager instead, so the code is readable and builds against the real library. Receivers must still get the same intents and extras.

Today SportDataReporter holds a `broadcaster` field of type `androidx.g.a.a_2`. The constructor gets it from `a_2.a(service)`. The BPM update and the calorie/journey/step update both post their intents with `broadcaster.a(intent)`. Judging by how it is used, this is a per-context local broadcaster: a lookup that returns an instance, plus a method that sends. That is what `androidx.localbroadcastmanager.content.LocalBroadcastManager` does with `getInstance(context)` and `sendBroadcast(intent)`. So I will change the field type and the three call sites to those names and keep the intent actions and extras exactly as they are.

BleManager uses the same type to send its descriptor-write broadcast, so it needs the same change in its import and its call. Other files that still refer to `a_2` need a search, and so does the build file, which must declare the localbroadcastmanager dependency. A test should check that receivers registered with LocalBroadcastManager still get the BPM event and the step event with the same extras.